The indies ranking tab is wired differently from the other tabbed Compose fragments. It passes no view model into its screen, and its back/close action calls the old finish hook. It should use a real view model and close the current tab the same way the other tabbed screens now do.

Right now IndiesRankingFragment2 builds IndiesRankingScreen with a literal null where the view model belongs. It hands over this::finish as the close callback. The sibling fragments use the same pattern. AuthorProductListFragment passes null, and HiddenRecommendFragment2 passes ::finish. AuthorProductListFragment is moving to obtaining the view model from the composition, and both are moving to closing through closeCurrentTab. So this fragment needs to follow the same contract, or it will drift from the base class and probably stop compiling once finish goes away.

I'll get the view model with the Compose viewModel() helper inside setContent, which needs the lifecycle compose import. I'm not adding a fragment-level delegate, because this fragment doesn't otherwise touch the view model. I'll swap the close reference to closeCurrentTab. The other arguments stay as they are: openIndiesProduct, handleThrowable and the ScreenSource.Fragment source. Hilt wiring through Hilt_IndiesRankingFragment2 should make viewModel() able to resolve an injected model, but that's worth confirming. A test should check that the screen gets a non-null view model and that tapping close dismisses only the current tab.